The delivery options screen no longer compiles against the shared UI components. BaseScreen, BottomSheetData, WGToolbar, BottomStickyButton, StoreBottomSheet and the delivery-option section composables now use different parameter names, and VerticalSpace lives in the app.ui.extensions package. The other screens are moving to the same API, so this screen must follow. Update it to the current signatures so it builds again, and keep its behaviour exactly as it is today: same toolbar, bottom sheet, sticky save button, section visibility rules and spacing.

DeliveryOptionsScreen builds a BaseScreen with a store bottom sheet, a close-style toolbar, a sticky save button and a scrollable body. The body always renders ServicesSection. It renders AddressesSection if the addresses section is visible, otherwise StoresSection if the stores section is visible. DatesAndTimeslotsSection follows under its own condition. Every call here uses the old argument names: sheetOnDismiss and sheetContent on BottomSheetData; toolbar, bottomBar, screenScrollableState and content on BaseScreen; navType and onClick on WGToolbar; text on BottomStickyButton; plus per-section names such as onItemSelected, onAddressSelect, onStoreSelect and onDateSelect. VerticalSpace is still imported from a bare extensions package.

The shared components were renamed, so none of these named arguments resolve any more. Nothing is wrong with the logic. The code simply names parameters that no longer exist. The other screens being migrated confirm the new vocabulary. BottomSheetData takes show, onClose and content. WGToolbar takes title, navigationType and onNavigationClick. BaseScreen's body is screenContent and its scroll state is scrollableState. VerticalSpace and related helpers now come from app.ui.extensions.

I keep this to a pure rename at each call site: BaseScreen gets header, footer, scrollableState and screenContent. StoreBottomSheet gets model, onClose and onStoreOptionClick. BottomStickyButton's label becomes title. AddressesSection now takes data plus onSelect. StoresSection takes onSelect and onOptionsClick. ServicesSection takes onSelect. DatesAndTimeslotsSection takes onSelectDate and onSelectTimeslot. I could switch to positional arguments to dodge future renames, but these composables take several lambdas of similar shape. Named arguments keep the wiring readable, and a wrong match fails to compile instead of failing silently. The ViewModel and intents handlers stay untouched, and only the labels they bind to change.

The edge cases are the null-state paths, and they have to survive as they are. The sheet shows only when showBottomSheet is exactly true. The save button is enabled only when saveButtonEnabled is true. ServicesSection still receives a null section when state is null. The address-over-stores precedence stays as it is. The VerticalSpace gaps of 16, 24 and 8 stay the same. I'm not touching any conditions, just the argument names. The project probably has other screens and section previews that call these section composables with the old names, and they still need a look.

Mostly the compiler catches this. Beyond that, a UI test should check three things: the toolbar close action reaches onCloseScreen, the save button calls onSave and respects enabled, and the bottom sheet appears and closes through onBottomSheetClose. It should also confirm that only one of the addresses or stores sections renders when both are marked visible.